The response classes in com.lorvetra.chromeadsales.data.response do their null checks and equality checks through an Intrinsics class imported from j0.o.b and call it by single-letter methods like f, a and b. These names are unclear and hard to follow. Nobody can tell what a check does without looking it up. I'd like these classes to use the standard Kotlin runtime Intrinsics under its real package and method names, so they read plainly and the behaviour stays the same.

Right now ChannelRankingTrendLineResponse imports Intrinsics from j0.o.b. Both its constructor and copy call Intrinsics.f on channelRankingTrendLineData, message and response, each with a name string like "ChannelRankingTrendLineData" or "Message". From how it's used, f is probably a parameter non-null check. The sibling classes follow the same pattern. TGResponse and Top5AdvertiserResponse also use a for field equality inside equals. Their JSON adapters use f on reader and writer, and b on the results of JsonReader.Options.of and moshi.adapter. I'm mapping these to kotlin.jvm.internal.Intrinsics: f becomes checkParameterIsNotNull, a becomes areEqual, and b becomes checkExpressionValueIsNotNull. I'm pointing at the real runtime class instead of writing a local helper or a plain Objects.requireNonNull. That keeps the exception type and the message format Kotlin code expects, and it matches how the rest of the codebase probably reads.

In this file only the import and six calls change. The argument order and the name strings stay exactly as they are, so a null argument is still reported under "ChannelRankingTrendLineData", "Message" or "response". The remaining classes and adapters in the package need the same treatment, and I still need to check that nothing else imports j0.o.b. A test should build the response, call copy, and pass null for each parameter. It should confirm the exception names the right parameter and that non-null construction stores all three fields.